Screens that show the programme guide have no single way to get it for a time window. They cannot ask for one saved profile, or for all of them, and have a fresh guide fetched first when nothing stored covers the window, or every time when the user asks for a refresh. If that fetch fails, the stored guide should still be shown. The screens also need to know which channels of a profile had their short guide fetched recently, so those channels are not fetched again. And there is no way to find catalogue movies that could be a given TV episode. Matches that name the right season should come first.

The repository already has the parts: `profiles()`, `hasEpgInRange(fromSec, untilSec, profileId)`, `refreshEpg(profile, force)`, `programsFor(profileId, fromSec, untilSec)`, and the `short_epg` table with `profileId`, `streamId` and `fetchedAt`. Each caller would have to put these together itself. So I'll add `loadProfileAccounts` to do it in one place. It filters the profiles by id, or keeps them all when the id is null. For each one it imports when `forceRefresh` is set or when the range is empty for that profile, then returns `programsFor` over the same window. I check the range per profile and not once across all of them, so one profile's stored guide can't hide another profile's empty one. A failed import is swallowed so the stored rows are still returned. `CancellationException` is rethrown first, so that a cancelled screen doesn't end up hidden as a failed fetch.

`loadRecentlyFetchedStreamIds` is a plain DISTINCT query on `short_epg` with `fetchedAt >= sinceSec`. The `>=` includes the boundary. `searchEpisodes` reuses `searchChannels(title, false)`, so it only matches movies whose name contains the title. It then sorts with `mapLatest`. Names containing "s%02d", "s<n> " or "season <n>" come first, compared in lowercase. `sortedBy` is stable, so the name order from the query holds inside each group. The "s1 " mark needs a trailing space, so "S1" at the very end of a name won't count. That is an accepted limit for now.

The sync test should pin down a few things. After signing in, `loadProfileAccounts(null, false, now, now + 3600)` returns the stub programmes. After `storeEpgPrograms` for stream 101, `loadRecentlyFetchedStreamIds("x1", now - 60)` is exactly `[101]`. Whether callers in the UI layer should switch over to these still needs a look.